The additional-document KYC screen's contract still types every Input and Output stream as `g_2` from package `zd`. That is an unclear reactive type that the neighbouring KYC contracts are also dropping. Code that binds to this screen has to work in that type instead of the standard RxJava 3 `Observable` used everywhere else, and the steps of the identification flow cannot share stream-handling code cleanly.

I want this contract's nine input streams and six output streams exposed as RxJava 3 Observables. Element types and construction behaviour should stay as they are today.

Today `KycAdditionalDocumentViewModel` declares two value classes. `Input` holds nine streams: two lifecycle triggers, three camera and document button streams, two Boolean switch streams, and the next and help button streams. `Output` holds six: processing, fragment type, document type, the front-side and back-side image paths, and next-button enablement. Every one of them is a `zd.g_2<T>`. The unit streams carry `mk.o_2` and the switches carry `Boolean`. The constructor of `Input` passes only `onResumeTrigger` and `onPauseTrigger` through `h_2.e`, and the other seven are stored as given. `Output` assigns its fields straight through.

The need is consistency. The shooting contract, the document-type contract and the selfie presenter are all moving their `Input`/`Output` fields from `g_2` to `io.reactivex.rxjava3.core.Observable`. If this contract stays on `g_2`, the fragment and view-model code for this step keeps a different stream type from its siblings. Any shared binding helpers would need a conversion at the boundary. What `g_2` really is stays unclear to me. It is probably a thin or equivalent stream type, but I won't rely on that.

I could leave the field types alone and convert at the call sites, or add a second constructor that takes Observables. Both keep `g_2` alive in the public surface of the contract, and both diverge from what the sibling contracts are doing. So I'm swapping the type outright. I'll replace the `zd.g_2` import with the RxJava 3 `Observable` import, then retype all fifteen fields and the matching constructor parameters. The generic arguments stay exactly as they are, including `o_2`, `Boolean`, `String`, `IdentificationKycAdditionalDocumentFragmentType` and `IdentificationDocumentType`. That way only the container type changes.

The `h_2.e` calls on the two lifecycle triggers stay, and the other seven input streams keep being stored without that check. I'm deliberately not adding checks to them, to keep constructor behaviour unchanged. The class comment says equality holds only when each of the nine streams is equal field by field. Whatever `equals`, `hashCode` and `toString` do with the fields should still work, since they operate on the references and not on the stream type. I should still look at them to make sure nothing there names `g_2` explicitly.

The wider work is mostly outside this file. Whatever implements this interface and builds `Output`, and whatever fragment constructs `Input` from view events, currently produces and subscribes to `g_2` values. Those will need to hand over and consume Observables instead. Any operator chains there written against `g_2`'s API probably need to move to RxJava 3 operators and schedulers. I'll also check that the project actually has the RxJava 3 dependency on the classpath for this module, and look for remaining `zd.g_2` imports in the KYC package once the contracts are done.

A test should build an `Input` from simple Observables, for example `Observable.never()` for the units and `Observable.just(true)` for the switches. It should confirm that each field holds the exact instance passed in. A second instance built from the same nine references should compare equal with the same hash, and one differing in a single stream should not. It should also pin down that null still reaches `h_2.e` for the two triggers, whatever that call does with it, while nulls for the other streams are stored as given. For `Output`, it's enough to check that each of the six constructor arguments lands in the matching field.